When the scenes folder can't be created or listed, reloading wipes every loaded scene, so one I/O hiccup leaves nothing available. A reload whose folder listing fails should keep the scenes already loaded, while still reporting the problem.

Right now the reload reads every matching JSON file into a fresh TreeMap and then unconditionally clears the live scenes map and copies fresh into it. The comment already promises that the live map is replaced only after all files are done. But if Files.createDirectories or newDirectoryStream throws an IOException, the catch records "scenes/: ..." in problems and execution falls through to the clear. The live map ends up empty even though nothing was actually read. I'll set a flag once the listing loop completes and only touch the live map when that flag is true.

Per-file failures inside the loop are handled inside the loop, so they still let the reload commit. For the swap itself I'll do putAll followed by keySet().retainAll on the fresh keys instead of clear-then-putAll. That way the map never sits empty in between, and scenes deleted from disk still disappear. A test should make the folder unlistable after a successful load and check that the earlier scenes survive and the problem is returned. It should also check that a normal reload drops a removed file's scene.